The shop web view fragment breaks when Android recreates it. Today it only has a constructor that takes the URL and the "from shop" flag. The framework cannot instantiate it that way when restoring state, so the app can crash or come back with no URL. Separately, the subscription to web view events from the shop view model outlives the fragment's view and keeps touching a binding that may already be gone. The fragment should survive recreation with its URL and flag intact, and it should stop reacting to events once its view is destroyed.

Right now `ShopWebViewFragmentNew` takes `shopTabWebviewUrl` and `fromShop` as required constructor parameters. The companion factory builds an empty `Bundle` and sets it as `arguments`. Nothing is stored in it. When the system restores the fragment, it needs a no-arg constructor, which doesn't exist, and even if it did, the values would be lost. I'll give both parameters defaults (`""` and `false`) so a no-arg constructor exists. The factory will write both values into the arguments bundle. `onCreate` will read them back, falling back to the current field values if a key is missing. That keeps the existing factory call sites unchanged. The cleaner route would be to drop the constructor parameters and rely only on arguments, but that means touching every caller. Defaults plus arguments fix restoration without that churn. `retainInstance = true` stays as is. Reading arguments in `onCreate` on a retained instance just reassigns the same values, so that's harmless.

The second problem is that `webviewEvent` is observed with `activity as LifecycleOwner`, as the comment already notes. Each time the view is created, another observer is added, and those observers live as long as the activity. After the view is destroyed they can still call `mBinding.webView.evaluateJavascript`, and the observers pile up across view recreations. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed automatically when that view is destroyed. I need to make sure this observe call only runs at or after view creation, since `viewLifecycleOwner` throws before then. I'll update the comment to match.

A test should recreate the fragment, for example through FragmentScenario with recreate, and assert that the URL and `fromShop` come back from arguments. It should also check that a `webviewEvent` emitted after the view is destroyed does not reach the binding.